Equality checks in model and adapter classes, such as NpsRatingModel.equals, call an unclear helper, b.e.b.i.a. Readers cannot tell that it is a null-tolerant equality. These calls should use the standard Kotlin runtime helper instead, so the intent is clear and the code is easier to maintain.

Today NpsRatingModel.equals returns true when the object is itself. Otherwise, when obj is an NpsRatingModel, it compares label, image and values through b.e.b.i.a. The name says nothing, but the comments in sibling classes describe it as a null-safe comparison where two nulls count as equal. That matches kotlin.jvm.internal.Intrinsics.areEqual. So I switch each call to the fully qualified Intrinsics.areEqual. The (Object) casts stay in place, so the label and image calls resolve to the Object overload, and the short-circuit && order stays as it is.

The same switch is needed across the other models, the adapter diff callbacks and their imports. The two-argument b.e.b.i.b null checks become checkParameterIsNotNull. I should grep for any remaining b.e.b.i uses. A test should pin down three cases: two models with all-null fields are equal, a single differing field makes them unequal, and values lists with the same content compare equal.